The tab header has no control for switching to another device, so one needs to go there. Separately, when the connection state changes, the status circle should be swapped out in its place in the tab header, next to the IP and configuration labels, instead of being rebuilt inside the existing circle container.

Today the tab container holds `labelsContainer` at index 0 and no switch button. The update path sets the IP and configuration label text. It then empties `circleContainer`, puts a green or gray circle inside it, and gives it an `EmptyBorder` top padding of `5*scaleFactor`. So the indicator is always a circle wrapped in that container. I add `switchDeviceButton` to the end of `tabContainer`. The continue button is leaving `CUConnectionLeftSidePanel` at the same time, so this header button is probably where that control now lives.

For the indicator, I remove `circleContainer` from `tabContainer` and insert the new circle at index 1. I rely on `createTabContainer` having placed the circle there. The padding border goes away with the wrapper, so the vertical alignment needs a visual check. The indices also need a look: index 1 is only correct if the circle sits directly after the labels and the button sits after it. The `circleContainer` field is not reassigned. Before relying on the removal on later updates, I need to confirm which component the field refers to at that point.

A test should pin the order of `tabContainer`'s children after an update: labels, then circle, then button. It should also check that a connected state yields the green circle and a disconnected one the gray. Finally, it should check that two updates in a row leave exactly one circle.